The static bridge for AnimatedContent in a_2 passes only the target state, modifier and label to the real call. Any transitionSpec, contentAlignment or contentKey the caller supplies is silently dropped. Callers therefore cannot customise the transition, alignment or content keying. The bridge should honour each of these when it is provided and fall back to sensible defaults when it is absent or masked out.

Right now a_2.a takes transitionSpec, contentAlignment and contentKey as untyped parameters but never uses them. It calls AnimatedContent with just targetState, the resolved modifier and a named label argument. Every caller gets the library's defaults no matter what it passes, and that is the bug. The bridge already resolves the modifier by checking bit 0x2 of the default mask or a null value, so I'll follow that pattern for the other parameters. Bit 0x4 or a null transitionSpec falls back to a fade-and-scale-in together with a fade-out, built from tween timings. Bit 0x8 or a null contentAlignment falls back to Alignment.TopStart. Bit 0x20 or a null contentKey falls back to the identity lambda. Otherwise I cast to the expected function or Alignment types.

Since all the arguments are now supplied in order, label can become positional too. The casts need an UNCHECKED_CAST suppression. I also need imports for tween and Alignment. The fallback values are meant to match AnimatedContent's own defaults, which still needs a check against the library version in use. A test should pass a custom transitionSpec, alignment and key and confirm each takes effect. It should also check that setting each mask bit, or passing null, yields the defaults.